The editor home list can crash or show broken rows when the server returns a project entry that doesn't fully parse. A bad item leaves holes in the adapter's per-item data, and binding later reads those empty values, producing "null" text or a null-related crash. There is also a delayed bind step that can write stale data into a row that has since been recycled or removed. Malformed items should show as blank rows instead, and delayed binds should not touch rows that changed position or no longer exist.

The adapter builds parallel arrays (projectUids, titles, coverUrls, authors, statuses, publishedFlags, articleCounts, publishedCounts, lastUpdateTimes) sized to the JSON array length. It then fills index i inside a try/catch. When parsing throws partway through, the catch only prints the stack trace, so whatever slots hadn't been assigned yet stay null, as the current comment says. The same pattern appears in a second loop further down. Binding probably assumes non-null values. A null String gets concatenated as "null" in the tag, and a null Long probably throws when it is unboxed.

I'll add a small helper that runs after each try/catch in both loops and gives any still-null slot a default: empty string for the string arrays, 0L for the time. Putting it after the catch means a fully parsed item keeps all its values and a partial one keeps what succeeded. That beats wrapping each getString separately, which would bloat both loops. It also beats null checks at every read site. I'll update the comment to match.

Separately, the posted Runnable in bind captures holder and position. By the time it runs, the holder may be rebound elsewhere, or the data may have shrunk. So I'll return early when holder.getAdapterPosition() no longer equals the captured position or when the position is at or past projectUids.length. A test should feed an item missing a later field (say "title" present but the next key absent) and assert empty strings and 0L rather than nulls. It should also check that a stale Runnable leaves the view's tag untouched.